Many lambda classes, SequenceMinusIteratorPredicate among them, implement an interface called Callback2. The name is unclear and hides that they are one-argument functions. One file even declares it locally as an alias for Function1. These classes should declare the plain function type directly so their shape is obvious and consistent.

Right now SequenceMinusIteratorPredicate extends Lambda<Any?>(0) and implements Callback2. Its init block logs under "[R8]" and throws, so it never produces an instance. In CompletableFutureCompletion, Callback2 is a file-local import alias of kotlin.jvm.functions.Function1 used with type arguments. Most other classes write a bare Callback2, so it probably resolves to some package-level definition that I still need to look at. I will spell out Function1<Any?, Any?> everywhere. It needs no import, and it states the arity and types in place. I could keep or widen the alias instead, but the name hides what the type is and would keep the inconsistency, so I am dropping it.

Constructor parameters typed Callback2 also have to change, in FactoryOfLambda13 and BinarySearchComparator. Any code that passes values to them must still type-check. After all uses are gone, whatever defines Callback2 can probably be removed, but I need to check for remaining references first. Behaviour stays the same: construction still logs and throws. A test should pin down that the project compiles and that constructing SequenceMinusIteratorPredicate still throws RuntimeException.